The alerts screen tests only cover the happy path. Opened for a spot, the screen adds an alert on that spot and deletes it again against the running service. Nothing checks what the user sees when the alerts service cannot be reached. We need coverage showing that with the service down, the alerts screen opened for a spot tells the user the alerts could not be loaded. That way a regression to a blank or stuck screen gets caught.

AlertActivityTest launches AlertActivity with EXTRA_FILTER_SPOT carrying an AlertSpot. It uses AppStarter.withApp with playServices so that Firebase messaging can hand out a push token. It then waits for texts such as "9 alerts left to add" while adding and deleting an alert. Every test assumes the service answers, so the failure branch of the screen (probably AlertsErrorContent) is never exercised. The class comment describes only the add/remove flow.

I'll add a test that runs with standIn = false. Nothing listens on 8089, so the service is effectively down. I keep playServices = true, because the token lookup should still succeed and the failure should come from the alerts call itself, not from Firebase. I also grant POST_NOTIFICATIONS as the other test does. That keeps the screen from taking a permission branch instead of loading. I launch with the same spot shape and hops = 0, then wait for the error text. For that text I use app.getString(R.string.error_data_load) rather than a literal string, so the test follows the shared resource that the tide screen's load-error snackbar also uses. That means importing the app's R.

The test should pin down only that the localized load-error message appears. It should not assert on particular layout nodes. If the screen retried forever or showed a spinner, waitFor would time out and the test would fail, which is what we want. I'll also extend the class doc so it mentions the service-down behaviour.